The once-a-day warning check in FLWarningActivityNew relies on unexplained literals: a bare 0 for the preferences mode and a hand-written millisecond count for one day. Readers have to decode these. The behaviour should stay exactly the same, but the intent should read clearly from the code itself.

Right now onCreate opens the "lastload" preferences with a literal 0 as the mode. It reads the stored "time" value, which defaults to 0 when missing, and adds 86400000 to get datetofire. The warning opens only when the current time is past that point. The 0 is the same value as MODE_PRIVATE, and 86400000 is the millisecond length of a day, but the only thing explaining the second one is a trailing comment. I'll use MODE_PRIVATE, which Activity inherits, and DateUtils.DAY_IN_MILLIS from android.text.format. That needs one new import.

I'd rather use the framework constants than add a private constant of my own, because they already say exactly this. Both keep the same numeric values, so behaviour is unchanged. The first launch still shows the warning, the strict greater-than comparison stays, and the leftover Calendar line is untouched. A test should pin down that the warning shows when "time" is absent, stays hidden within a day of the stored time, and shows once more than a day has passed.